The game's worker actions talk to the activity handlers through bare integers. Loop sends 403 and 404 to mark its start and end, and 400 with arg1 set to 2 to redraw a row in its sub-adapter. Function sends 401, 402 and 400 with arg1 set to 1. The handlers in GameActivity and AnswerActivity switch on the same literals. Nothing ties the sender to the receiver except these numbers and comments explaining them, so a typo or a reused number fails silently. Each message code and each adapter index should be a single named value that the senders and handlers share.

Right now Loop builds its messages from literals. It sets msg.what to 403 before the iterations begin and to 404 after they finish. For each sub-action it sends msg.what 400 twice, once when the action starts playing and once when it stops, with arg1 = 2 and arg2 = j. Comments explain that 403 and 404 are start and end, and that 2 is used where Function uses 1. The handlers read 400 and use msg.arg1 directly as an index into selectedActionAdapter or answerSelectedActionAdapters. That makes the number 2 an array position the handler relies on, not just a label.

I want named constants in the shared model.constant package so every sender and receiver names the same thing. Message codes go in a MessageConstant class: LOADING_COMPLETE, ACTIONS_SUCCESS, ACTIONS_FAIL, SELECTED_ACTION_ADAPTER_CHANGED, FUNCTION_START, FUNCTION_END, LOOP_START and LOOP_END. Adapter indices go in a separate AdapterTypeConstant class with FUNCTION and LOOP, because arg1 has a different meaning from what. I could have made them enums, but the handler switches on msg.what, and case labels need compile-time int constants. Plain static final ints keep the switch statements as they are. Moving to enums would mean converting ints at every boundary.

The values must stay exactly what they are now. LOOP has to remain 2 and FUNCTION 1, or notifyItemChanged will hit the wrong adapter. The message codes must keep 100, 200, 201 and 400 through 404. Once the names explain themselves, the comments that describe the numbers can go. Function, GameActivity and AnswerActivity change the same way. Any other sender of these codes probably needs the same treatment, and I still need to look for them. A test should assert each constant's value and that LOOP and FUNCTION index the right entries of the adapter arrays.